On the thread screen that runs on the X5 web view, the page's JavaScript functions are never answered. When the page opens the gift dialog with a callback name and the user sends a gift or closes the dialog, the page's callback is not called. The same happens when the page opens a new web page with a callback and the user comes back. Other screens that open the gift dialog already get their outcome. The X5 thread page should get the same callbacks as the other web screens, so page scripts can react to gifts and returning pages.

GiftDialog reports every outcome by posting a GiftItemState on the application bus. That happens in three places: the branch after the payment check, the not-sent path on dismiss (count 0, with the label and extra), and the normal send before the display manager shows the gift. Most screens listen for that state. The X5 thread screen is different. It hears its page's gift result as a GiftSendResultEvent, and a GiftItemState there stands for the page's follow action. So a gift from that page is either dropped or taken as something else, and the JavaScript callback never runs.

I don't want X5PostActivity to also treat GiftItemState as a gift result, because that event already means follow there. Posting both events is also wrong, since the follow handling would still fire. The better fix is for the dialog to post the event each screen expects. I'll route all three posts through one small helper. If the dialog's context is an X5PostActivity, it wraps the state in a GiftSendResultEvent; otherwise it posts the state unchanged, so other screens see the same events as today. The GiftSendResultEvent class needs a constructor that takes a GiftItemState. It maps count to status, order id to orderId, display to gift, extra to the callback name, and label to the webview tag, so the screen can match the result to its own page. The dismiss path keeps its rule: it posts only when a tag was given and no gift went out.

The new-page callback has a similar gap. WebPageActivity posts a JumpNewWebviewEvent when a page with a callback name closes, but the X5 screen probably waits for a LabelHolder carrying that name. I'll post one as well, next to the existing event, so the other listeners keep working.

The X5PostActivity test should open the gift dialog from the page with a callback, dismiss it without sending, and expect the callback to be answered with status 0. It should then open a new web page with a callback, come back, and expect that callback answered with 1. After that, the existing publish checks should still pass.